Text parsed by parseCustomText comes out with the wrong formatting. Strong tags are shown underlined, not bold. List items get their bullet span in the wrong place: it should cover the "* " marker at the start of the item's text, but it doesn't always land there. Both should render correctly.

In parseCustomText, the StrongTag branch collects ranges through textEditor.withStrongRanges but adds a FormatSpan.FormatUnderlineSpan for each range. That looks like a copy-paste slip from the underline branch, so strong text renders as underline. The fix is to build a FormatSpan.FormatStrongSpan with the same openIntRange.first and openIntRange.last. I'm assuming that type exists with the same two-int constructor; I still need to check that.

The list-item branch inserts "* " at index 0 of currentText. It then adds a FormatBulletSpan from element.range.first to element.range.first + 2, so the span is anchored at the tag's original position rather than at the marker. Whenever the tag doesn't start at 0, the bullet misses the marker. Because the marker is always inserted at 0 of currentText, the span should be 0 to 2 in the same coordinates. A test should check that a strong tag produces a strong span, and that a list item whose tag starts partway into the input gets a bullet span of 0..2.